The manager screens misbehave when the portal can't be reached or a list is empty. On the review list and the manager's own project list, a failed "load more" leaves the pull spinner running forever. Rejecting a review or finishing a project offline gives the user no feedback. After a month with no entries, pulling for more crashes the app. Recycled rows can also show stale data: a unit name in the older review list, an age in the team join list. A "login expired" dialog can pop up on a screen the user has already left. Each of these should fail cleanly, and tests should pin that down.

Today both manager list screens, MReviewlistActivity and MmyProjectlistActivity, set the list's adapter to null when the first page comes back empty. Their load-more path then reads adapter.getCount(), so a pull after an empty month throws a NullPointerException. The existing comment in loadMoreReviews says as much. The onFailure callbacks for load-more are empty, so the pull-to-refresh view never hears onRefreshComplete and stays refreshing. The onFailure callbacks for the review action and for finishing a project are empty too, so the user taps and nothing happens.

My fix for the empty case is to always install an adapter, an empty ReviewListAdapter or ProjectListAdapter over a fresh ArrayList. A null check in the load-more method would also work, but it would leave every other reader of the adapter exposed. An empty adapter keeps the "adapter exists after the first load" invariant true everywhere. I also call onRefreshComplete in that branch, so the spinner from the first load stops before the "no more" toast appears. On failure, load-more ends the refresh. The review and finish actions show "网络繁忙,请稍后重试!", the same wording the publish form is expected to show offline.

For tests I need a reliable way to make every request fail at once. TeamTest gets an offline helper that points the shared http client at a proxy on a port that has just been closed, with retries and timeout set to zero. It restores both afterwards, so later steps reach the portal again. In ManagerTest I reuse it through a small pullOffline helper: pull up, assert the list is refreshing, then wait until it isn't. That is exactly the stuck-spinner symptom. For the empty case, pullOnAnEmptyList logs in as the team account lantian, which has nothing in these lists. It opens the screen, waits for a new toast so the first load has finished, then pulls and expects the refresh to start and end without a crash. I hang it off the end of the existing review and project-list tests rather than adding separate tests, because those already do the setup.

The offline action checks go right before the real online click in each flow: reject a review, finish a project, publish a project. Each asserts the busy toast. The online click that follows then proves that the failed attempt left nothing broken.

The other cases need fixes outside these activities, probably in the adapters and in wherever the session check shows its dialog, and those still need a look. For the older MreviewlistAdapter, I bind a passed entry, then reuse that view for a rejected entry with a different unit. The row must contain 锦江区志愿者协会, which catches a branch that skips setting the unit for rejected rows. In the team join list, I blank 张三's age and rebind him into 赵六's recycled row. The text must start with "张三|男||", so an empty age clears the field instead of keeping the old value.

For the session dialog, I open MhomeActivity with an expired login, leave it before the answer arrives, sleep, and idle the main looper. The count of shown dialogs must stay the same. This part depends on timing, so it only shows that a late answer on a left screen doesn't add a dialog.